The UI classes that hold Compose state use an opaque type, `o0.w0_2`, for their mutable state fields and constructor parameters. In the issue form content these include the issue, noticed, spent and progress states. Anyone reading or extending these classes has to guess that the type is a Compose mutable state holder. We want the Compose `MutableState` type to appear wherever these fields and parameters are declared, in the issue form and across the related UI classes. Readers can then see what each one is without chasing an unclear name, and nothing about runtime behaviour changes.

Right now `IssueFormContent` imports `o0.w0_2` and uses it for the `issueState`, `noticedState`, `spentState` and `progressState` fields, for the matching constructor parameters, and for a few locals inside the composable body. The body calls `getValue()` on `issueState` and casts the result to `VehicleIssue`, then hands the states on to `ServiceFormSection`, `IssueFormRenderer` and `FormSections`. All of this only needs something that acts as Compose's mutable state holder. `w0_2` is an unclear name that tells the reader nothing, and `androidx.compose.runtime.MutableState` says exactly what is meant.

The fix is mainly a type rename in declarations. I swap the import and replace `w0_2` in each field, constructor parameter and local. The control flow stays as it is: the `(intValue & 17) == 16` skip check, the empty-vehicle-id handling, the `StatusCard` text and the `FormSection` calls. I considered keeping `w0_2` as a field type and only commenting it, or wrapping it in a helper. Neither helps, because the classes that receive these states must accept `MutableState` too. Otherwise every hand-off needs a cast, and the type would still be unclear at each call site.

The hard part is consistency across files. The states are created elsewhere and passed through several classes: `TripScreenContent`, `ScaffoldContent`, `ScaffoldContent2`, `HistoryScreenLambda`, `MileageReminderCard` and probably others. Each constructor that receives or forwards one of these values needs the same type. That includes hidden casts such as `(o0.w0_2) this.context` in the mode-0 branch of `TripScreenContent`, and its doc comment, which names the type the branch casts to. `ServiceFormSection`, `IssueFormRenderer` and `FormSections` still need a look, so their parameters accept what is now passed. I also need to confirm that whatever creates these states returns an object that really implements `MutableState`. Otherwise the narrower declared types will fail to compile or will throw a `ClassCastException` at a cast.

Behaviour should be identical, so tests should cover what already works. The issue form should render with an empty vehicle id treated as null. Edits to the noticed, spent and progress fields should still flow through the shared state holders. The trip screen's mode-0 branch should still cast `context` without error. A build that compiles every affected caller is the main guard here.